The schedule day presenter wires its RxJava chains through one-letter operator names: `.l(null)`, `.i()`, and `Schedulers.b()`. Nobody can tell from the code what each chain does: which thread it runs on, whether repeated values are dropped, or what happens to the null placeholder. The presenter should read in plain RxJava terms with unchanged behaviour, so it can be reviewed and maintained.

The presenter sets up four chains. The first feeds schedule updates into `scheduleObservable` and is seeded with a null. The second filters nulls with `RxUtils.notNull` and maps to the registration flag. The third handles the session list. The fourth maps app stage config to the past-session indicator. The comments say nulls are skipped and updates are pushed, so I read `.l(null)` as `startWith`, `.i()` as `distinctUntilChanged`, and `Schedulers.b()` as the computation scheduler. The same readable names are going into the recommended-sessions and ticket-registration presenters; the recommended-sessions one also has `.i()` and `Schedulers.b()` where `distinctUntilChanged` and the computation scheduler go, and the ticket-registration one has `.i()` where `distinctUntilChanged` goes. That supports my reading.

A bare `startWith(null)` is ambiguous in Java overload resolution, so I cast it to `(ScheduleFeature) null`. That keeps the item type of `scheduleObservable` intact. Threading must stay exactly as it is: computation for subscribing, main thread where `observeOn` already exists. The config chain has no `observeOn`, and I leave it that way. A test should check two things: the registration callback fires only when the flag actually changes, and the initial null never reaches `isRegistrationEnabled`.